On the message screen, deleting a row removes the wrong message from the list when the list has changed while the delete request is still pending. This happens, for example, after another delete finishes first or after a refresh. The server deletes the right message, but the UI drops whichever row now sits at the old index. The correct row should disappear once the server confirms.

Today the delete click handler passes the adapter position captured at tap time to `mPresenter.deleteMessage`. When the server call succeeds, `getDeleteMessage(position)` blindly calls `messageYdhAdapter.remove(position)`. That index is stale if anything shifted the data in between. Two quick deletes are enough to cause it: the first removal moves everything below it up, so the second removal hits the neighbour. A refresh or paging could also shift or replace the list. I don't want to touch the presenter signature, since the position round-trips through it and I'd rather keep the fix local.

My plan is to remember which model was tapped, keyed by the captured position, in a map held by the activity. When the callback arrives, I look the model up and find its current index with `getData().indexOf(model)`. If I have no model, I fall back to the raw position as before. If the model is no longer in the list, which `indexOf` reports as -1, for instance because a refresh replaced it, I skip the removal but still show the toast. One limitation remains: two pending deletes that share the same tap-time position would overwrite each other's entry. Keying by `rec_id` would avoid that but would need the presenter to pass it back, so I leave it. A test should issue two deletes on adjacent rows, complete them in order, and check that both intended messages, and only those, are gone.